Course cache records are read and written using bare integer states such as 0, 1, 2, 403 and 505 across the offline, cache list and cache service code. Readers have to guess what each number means, and a typo would go unnoticed. The states should be referred to by clear, shared names so the state logic is readable and consistent everywhere.

In CourseOfflineViewModel, the query that loads a course's sub-course records calls findByIdStatesSyn with the literal 1. Judging from the CourseCacheViewModel comments about "state-1 records", that means fully cached. The same magic numbers turn up across CacheService and CourseCacheListViewModel, in switch cases and setCacheState calls. I want one set of named constants in CacheFileState, next to CourseCacheRecord in the entity package, and every caller should use it. I could add a per-file comment or a local constant instead, but that would leave the meanings spread out and able to drift.

These constants work as switch case labels only if they are compile-time int constants, so CacheFileState has to expose static final ints rather than an enum. The DAO signatures and the stored values do not change. Each name must map to exactly the number it replaces, for example CACHE_COMPLETE to 1. Behaviour should stay identical, so a test needs to confirm that the completed-records query still returns the same rows and that every switch case and setCacheState call still uses the number it used before. I still need to check the remaining DAO call sites in files I'm not editing now.